The OAuth token request compares the HTTP response code against a bare 200 literal. Other places in the codebase should express status checks the same readable way. Replace this magic number with the named standard constant so the intent is obvious and consistent across the code.

In the OAuth class, the token request builds a signed GET URL and opens an HttpURLConnection. If getResponseCode() is anything other than 200, it returns false. The logic is fine. The issue is the bare literal: a reader has to recognise 200 as "OK", and the project seems to be moving status checks onto named values. HttpURLConnection already provides HTTP_OK, and the code already works with that class, so using its constant needs no new import and no new definition of my own. I choose that over a project-local constant because the standard one is what readers expect next to HttpURLConnection.

HTTP_OK equals 200, so behaviour is unchanged. Any other status, such as a 201 or a redirect that is not followed, still makes the method return false, just as before. Other status-code literals elsewhere probably need the same treatment, and I should check for them. No new test is strictly needed. An existing check that a non-200 response yields false still pins the behaviour.